In the blacklist screen, removing a blocked user can take out the wrong row. The row to drop is remembered in a single adapter-wide index that the click sets and the success callback reads. If several removals are in flight at once, or the list changes before the server answers, the wrong entry vanishes from the list. The range refresh after a removal also asks to rebind more rows than remain. The wanted outcome is that a successful removal always takes out exactly the user that was clicked, wherever that user sits in the list by then.

Today the adapter keeps one field, `position1`, that every row writes when its remove button is tapped. `onBindViewHolder` also builds a fresh `DelBlackListPresenter` with a fresh `Balck` callback on every bind, so the presenter used on click is whichever the last bind left in the field. When the request succeeds, `Balck.success` calls `removeItem(position1)`. That means the callback does not know which user it was made for. It trusts a shared index that a later click may have overwritten, or that may be stale because an earlier removal shifted the list.

I want each callback to carry the entry it is about, not an index. So I give `Balck` the `BlackBean` from `list.get(position)` at click time. In `success` I look the entry up again with `list.indexOf`, and remove it only if it is still there (index >= 0). I also move presenter creation from bind into the click, so each request gets its own presenter and callback. That stops binding from churning presenters, and the `position1` field can go. Storing the index per callback instead would still break once an earlier removal shifts the rows, so the object is the better key. One thing to check: `indexOf` depends on `BlackBean.equals`. If it is the default identity check, that works as long as the list holds the same instances. I'm not changing the request keys; it now reads the id from `list.get(position)` instead of `list.get(position1)`.

`removeItem` passes `getItemCount()` as the count to `notifyItemRangeChanged`. After the removal, only `getItemCount() - position` rows remain from that position, so I pass that. `success` still calls `notifyDataSetChanged` afterwards, which I leave as is. The fail path only closes the dialog and stays unchanged.

A test should fire two removals before either answers, complete them in either order, and check that exactly those two users are gone. It should also check that a success for an entry no longer in the list leaves the list unchanged.